The type that carries a live stream's status, as read from its server's /7.html status page, is called StreamInfo2. The name says nothing about what it holds, and the trailing digit suggests a second copy of some other class. Readers of ItemInfoTask, the listener interface and the track-info listener have to open the class to learn what it is. The class should be renamed so its name tells what it is: the stream's status. How the status page is fetched and parsed should not change.

Today ItemInfoTask reads the status page at the root of the stream's server. It strips the HTML and splits the line into at most seven comma-separated parts, so the song title, which comes last, may still hold commas. It builds a StreamInfo2 from six integers and that title. If the page has fewer than seven parts, or an IOException or NumberFormatException occurs, it returns StreamInfo2.empty(). onPostExecute casts the result to StreamInfo2 and passes it to the listener. The only problem is the name. The class docs already call it "a live stream's status as its server's status page gives it", so StreamStatus fits and matches how the code talks about it.

This is a pure rename with no change to behaviour. The class file moves to the new name, along with its EMPTY constant, constructor and empty(). Every reference follows: the class comment and return type in ItemInfoTask, its three fallback returns, the constructor call and the cast; the StreamInfoListener signature; and TrackInfoListener. That last one compares the result to empty() by identity, which still works because empty() keeps returning the one shared instance. The method name onStreamInfo stays as it is, so implementers only change the parameter type. I also tidy some local names and comments in StreamMetadataTask while I'm there. Other users of the old name probably exist, and I'll search for them before building.

No new test is needed for the rename itself. Existing checks should still hold: a well-formed line parses into the seven fields, a short line or bad number yields the shared empty instance, and commas in the title are kept.